When a query condition value is just a lone "@", the tenant-related expression handler treats it as an expression. It then crashes with a StringIndexOutOfBoundsException while extracting the key. A single "@" should not count as an expression. It should pass through as an ordinary value, with no crash.

Right now `require` accepts any String that starts and ends with "@". A one-character "@" satisfies both checks, so it is claimed as an expression. Later `getKey` calls `substring(1, length - 1)`, which for "@" becomes `substring(1, 0)` and throws StringIndexOutOfBoundsException. The existing comments already spell out both halves of this problem. I could guard inside `getKey` instead. But then `require` would still claim a value the handler cannot process, so the better place is to reject it in `require`. I'm adding a length check of more than one character before the prefix and suffix tests.

Edge cases: "@@" still passes and yields an empty key. That doesn't crash, but how an empty key resolves probably needs a look. Both comments need updating to match the new behaviour. Tests should assert that `require` returns false for "@" and true for "@ORG_ID@". They should also assert that `getKey` on "@ORG_ID@" gives "ORG_ID".